When a collection share card is recycled in the list, a web card with no cover image still shows the previous card's picture, and a card with no title still shows the previous card's subtitle. Each card should show only its own cover and subtitle, empty when absent.

In the bind code of CollectionShareWebViewHolder, sharePicView is loaded through imageLoader.displayImage only when sharePicUrl is non-empty. subtitleView gets setText(title) only when title is non-empty. The RecyclerView reuses views, so when the URL or title is empty these views keep whatever the earlier bind left in them. Stale covers and subtitles show up on unrelated items. The fix is to give both checks an else branch. It clears the picture with setImageDrawable(null) and sets the subtitle to an empty string. I could hide the views instead, but that would mean restoring their visibility on every bind and would change the layout. Clearing the content is the smaller change.

The subtitle reset matters in particular because the company is then appended with " / " to whatever text is already in the subtitle. Without the reset, a card with no title but a company would join onto the old title. With it, "Acme" alone gives "Acme", as the comment says. A test should bind an item with a cover and a title, then rebind the same holder with empty ones, and check that the image is null and the subtitle is empty or shows only the company.